The payment tests cover only the newer deposit and withdraw screens. Several flows players still use have no checks: the old deposit screen (gateways and manual methods with a screenshot), the old withdraw screen (saving a UPI account and requesting a withdrawal), activating a bonus coupon on a deposit, the coupon codes list and coupon page, and saving or removing accounts in the new withdraw. In one menu mode, the side menu's bonus and coupon rows do nothing. Each of these flows should work end to end and be pinned by tests, so regressions show up before release.

The payment test class signs a player in, opens the header's deposit or withdraw entry, and drives the newer dialogs. It already reads shown fragments, waits on the main looper, picks gallery images and reads toasts. Nothing in it touches the old deposit fragment, the old withdraw methods fragment, the bonus deposit and bonus coupon screens, the coupon list and coupon web page, or the account form inside the withdraw result dialog. I want one test for each flow, built on the same helpers, with assertions on what the player actually sees: list sizes, field errors, toast texts and the URL that gets opened.

Writing these tests exposes some faults in the app. The side menu's click handler, when the mode is 1, only acts on positions up to 5, so rows 6 and 7 do nothing. It should open the bonus deposits and the coupon list there, as the other mode already does below logout. The tests that call menu(6) and menu(7) after logIn(true) probably run in that mode, so they cover this. In the bet-layout binding, the listeners are spread across the bound views in an order that does not match the callback numbers. I will wire callback n to the n-th bound view so every click reaches its intended handler. The deposit tests click controls whose handling probably depends on this, though I still need to check which screens use that binding. The bonus coupon row binding also has to register tv_bonus_activate, the id the coupon list's activate button really has, so a lookup by that id finds it.

For the old deposit, I check that the gateway list has two entries. Tapping pay on the second entry with no amount must set "Enter your deposit amount." and start nothing. With 1000 entered, it must start a view intent whose data matches the local pay page with an order id and amount=1000. I then reopen the screen, choose the first manual method, enter 300, confirm, and pick a screenshot. The toast must read "Deposit request of 300 submitted".

For the old withdraw, the second of three methods begins with no accounts. I add one through the method's form, which must produce "UPI account saved" and one listed row. I then open it and check that the spinner offers two payment types. An amount of 90000 must give the field error "Please enter valid withdraw amount.", and an amount of 600 must give "Withdraw request of 600 submitted (standard)".

For bonuses, the single approved deposit offers two coupons: 1000 (the welcome coupon's cap) and 242 (the 10% reload). The coupons sit side by side, each two thirds of the screen wide, so the second one runs past the screen's edge. The helper therefore scrolls and lays out the list before it finds the view holder, and it confirms through the alert's positive button. The first activation must produce "Welcome bonus of 1000.00 activated" and one given bonus. The second, on the same deposit, must be refused with "A coupon is already active on this deposit". The coupon test checks for FREEBET50 and CASHBACK5 and for the coupon page URL built from app_host.

For the new withdraw accounts, submitting the form empty must set "Please enter account number." on the field's layout. After I fill it, the dialog must list two accounts and show "Bank transfer account saved". Deleting the first delete button, which belongs to the seeded account in layout order, must show "Withdraw account removed" and leave one account whose accjson contains the new number. Small helpers keep all of this readable: one taps a menu row, one collects the visible texts, one activates a coupon, and one collects all views with a given id.